When the launcher activity opens a dialog at startup, the program's view-tree dump only prints the activity's decor view, so the dialog's content never appears in the output. The dump should also show any dialog currently on screen, so what the user actually sees is captured.

Right now StartProgram gets the activity's window decor view, prints its hierarchy after the "Launcher:" line, and then renders it to a bitmap using the root's width and height, or 1080 by 1920 when those are not positive. A dialog lives in its own window with its own decor view, so walking the activity's tree never reaches it. Anything the app shows in a dialog at launch, such as a prompt or a permission explanation, drops out of the text dump.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without touching app code. It can be null, and a dialog that was dismissed is still returned, so I only print it when it is non-null and isShowing(). I label the section "Dialog:" and indent it so it reads as separate from the activity tree. I leave the screenshot alone, since it still draws only the activity root. A test should cover an activity that shows a dialog in onCreate, one that shows no dialog, and one that dismisses its dialog.